The main menu has no way into a personal settings screen. Users cannot see their account details (nickname, mobile, email) or log out from the app. Tapping the nickname on the main menu should open a settings screen that shows the account and offers logout.

Right now `MainMenuActivity.initListener()` is empty. The nickname text view `tv_nickname` is displayed but does nothing when tapped. A settings screen backed by its own presenter is being built alongside this: it loads user info on resume and handles logout by clearing the token and returning to `AccountLoginActivity`. The menu side only needs an entry point. The nickname is the natural tap target because it already represents the user. I'll reuse `PublicPracticalMethodFromJAVA.intentToJump` instead of building an Intent by hand, so navigation and transitions match the rest of the app. I'll pass -1 as the flag value, no extras and no finish, so the menu stays on the back stack and the settings back button's `finish()` returns to it. I'll also pass `anim_right_in` with `activity_xhold` for the slide-in transition.

The import for the utility has to be added. `PersonalSettingsActivity` probably sits in the same package, so it needs no import, but that is worth checking. The test should pin down the settings flow. After login, the settings screen should fill `tv_email` with the account's email. Tapping `tv_logout` should start `AccountLoginActivity` and leave the stored token empty.